The match list screen no longer builds. It refers to tab-configuration fields and a keyboard-hiding call under names that the shared tab model and the keyboard utility do not provide, while the match detail screen already uses the shared names. The match list screen should compile against those same shared types. It should behave exactly as it does now: top-level tabs recolor and show or hide their panel and underline, the stats sub-tabs default to the table and swap backgrounds when tapped, and tapping the header hides the soft keyboard.

Today the match list activity builds a list of TabConfig objects. The stats tab gets sub-tabs, and its default selection is stored in selectedSubId. updateTabs walks the tabs, treats those whose level is 1 as top-level, and recolors their text and toggles the panel and underlineId views. updateSubTabs compares each sub-tab's tabId with selectedSubId and applies selectedBackground or normalBackground. A click listener calls KeyboardHelper.hide on the root view. None of this logic is wrong. The names are simply out of step with the shared types.

The match detail activity already reads selectedTab.selectedChildId, so the shared TabConfig probably exposes selectedChildId rather than selectedSubId. From there I infer its other fields are kind, iconRes, startX and endX, matching the old level, underlineId, normalBackground and selectedBackground. The keyboard utility is a small class with one static method, hideKeyboard(View, Context), which hides the soft input for the root's window token. The activity has to use those names.

I could instead add alias fields or a second hide method to the shared types so this screen keeps its own names. That would leave two names for each value in the shared model and let the two activities drift further apart. Renaming the uses in this one activity keeps one vocabulary. Some of the shared names fit their uses badly: iconRes holds the underline view id, and startX and endX hold the normal and selected background drawables. Why they are named that way is unclear. I use them as they are and don't rename them in this pass, because the detail screen and probably other callers depend on them.

The mapping has to be exact, or the app will still compile but misbehave. If I swap startX and endX, the selected and unselected sub-tab backgrounds trade places. If kind is not the same tier flag that level was, the top-level loop would skip every tab, or also hit sub-tabs. I need to check the TabConfig constructor, the one taking id, text, panel, two drawables and a hasPanel flag, to confirm which argument lands in startX and which in endX. I should also confirm that the sub-tab drawable arguments line up, for example gw then gx. Other screens that still use the old names need a look as well.

A test should open the stats tab and check that the table sub-tab is selected by default with the selected background and color. Tapping another sub-tab should move the selection there and restore the normal background on the old one. Switching top-level tabs should keep only one panel visible and its underline shown, with the others hidden. Tapping the header should dismiss the keyboard without a crash.